Several explanatory comments in the audio recording screen refer to methods by short letter names such as b() and d(), which appear nowhere in the surrounding code. The code itself calls audioRecorder.stopRecoding() and audioRecorder.getVoiceFilePath(). Anyone reading the stop-recording, too-short and overwrite-cancel logic has to guess what those letters mean. The comments should name the real methods so they match the code they describe. Comments elsewhere in the project that use the same kind of letter names need the same fix.

The comments around the stop-recording branch in RecordAudioActivity are mostly right about the behaviour. A return of -1011 from the recorder is handled like a file MediaPlayer won't accept. With no earlier clip, a take must exceed 3 by both measures or it is dropped with the too-short toast. Cancelling the overwrite dialog deletes the new take and leaves audioPath and AppSettings alone. The problem is that they name the calls b() and d(). The code right beside them calls audioRecorder.stopRecoding() and audioRecorder.getVoiceFilePath(). A reader can't tie the comment to the line, and grepping for b() finds nothing useful.

The fix is to replace each letter with the method name the nearby code actually invokes. That means stopRecoding() in the -1011 and too-short comments, and getVoiceFilePath() in the comment about the second call and in the cancel-dialog comment. I keep the existing spelling "stopRecoding", because the comment should match the identifier exactly. Correcting the method's name is a separate change that would touch callers. I don't reword the behavioural claims. They still read correctly against the conditions, for example recorderTimes == -1011 || !canPlay and recorderTimes > 3 && recordSeconds > 3. Only the names were wrong.

The same pattern shows up in ActivityListAdapter, where a comment says a() but means getItemCount(). So this is a sweep across files, and other comments probably still need a look. None of this changes runtime behaviour, so no test is needed. A quick compile, plus reading each corrected comment against its neighbouring call, is enough.